Several crypto and transport classes keep dependencies they never use. CryptoComponentImpl and both stream factory implementations store collaborators that none of their code touches, so the DI module wires values through for nothing. The unused state should go, so that the wiring shows only what the classes really need.

In the crypto module, provideCryptoComponent passes a SecureRandomProvider and a ScryptKdf into CryptoComponentImpl. provideStreamDecrypterFactory passes a Provider of AuthenticatedCipher to its implementation, and provideStreamEncrypterFactory passes the CryptoComponent, the TransportCrypto and that same cipher provider. These implementations only assign the values to private final fields. CryptoComponentImpl makes its own SecureRandom, and the stream factories have empty bodies. The constructors go away, and the module then calls the no-argument forms. I am keeping the parameters on the @Provides methods for now. That keeps the Dagger graph and the methods' signatures unchanged, and I can trim them later once I have checked that nothing else relies on those bindings being requested.

The @Inject classes need the same treatment: KeyManagerImpl, TransportKeyManagerFactoryImpl, HandshakeManagerImpl and RendezvousPollerImpl drop their stored fields. Their constructors keep the parameter lists so injection still resolves the same dependencies. Imports that become unused should be removed. There is no behaviour to pin. The real check is that the project compiles and the Dagger component still builds. The module call sites and any tests that construct these classes directly probably need a look.